The subscription grid adapter, along with the channel-select and recommendation adapters, still casts values taken from the fragment's typed collections, such as `(Channel) channels.get(i)` and `(String) categoryNames.get(...)`. Those casts are redundant noise that hides what the code actually does. They should go so the adapters read cleanly, while headers, names and grouping behave exactly as they do today.

In the subscription grid adapter, the header view looks up `categoryNames` by header id and casts the result to `String`, falling back to `default_cat_name` when the key is absent. Both the item view and `getHeaderId` cast `channels.get(i)` to `Channel`. Those casts are only redundant if `categoryNames` and `channels` are declared with generic types on the fragment. That is probably the case, or becomes so alongside this work, but I should confirm the field declarations. If they are raw, dropping the cast will not compile, and the fix would be to type the fields, not to keep casting.

The change is the same in every adapter: drop the cast and leave everything else alone. I am not adding null checks or reworking the `containsKey`/`get` pair into a single lookup. That pair still does two map lookups, but it is correct, and changing it is outside this scope. The -1 to category 1 mapping in `getHeaderId` and the `subscriptionByCategory` early return of 0 stay as they are. The other adapters, `ChannelSelectAdapter` and `RecommendGridAdapter`, get the same treatment. No behavioural test is needed beyond a successful compile. At most, a header-id test could confirm that uncategorised channels still group under 1 and that the default name still appears for missing categories.